The view-binding classes look up their child views through a helper called `a_2.a` from a package named `r0`. Neither name tells a reader what the call does, and nothing ties it to the standard view-binding library. The bindings, starting with the days-of-month resume step and the other step and treatment screens, should use the standard library's child-view lookup. They should keep their current binding behaviour and error reporting.

Right now `bind` in FragmentTreatmentStepDaysOfMonthResumeBinding calls `a_2.a(view, id)` for container, icon, next, question and separator, in that order. Before each lookup it sets `i` to the current ID, so when a lookup returns null the error can name the first missing view. After the checks the root is cast to ConstraintLayout. I don't know where `r0.a_2` comes from or exactly what `a` does. Judging from how it is used, it is probably a child-view-by-ID search that returns null on a miss. `ViewBindings.findChildViewById` has that contract, and readers recognise it as the standard helper. I will swap the import and each call and change nothing else. The casts, the order of `i` assignments, the null checks and the root cast stay the same.

The same swap is needed in the other bindings: FragmentTreatmentsBinding, FragmentTrustCenterStepBinding, FragmentTreatmentStepDependantBinding, and any others that still import `r0.a_2`. I will search for that import to find them. I would not wrap the lookup in a local helper, because a single shared library call is the whole point. Whether `a_2` can be deleted afterwards depends on whether anything else uses it, so that still needs a check. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing one view fails, and that the failure names the first missing ID, just as it does today.